Images embedded in generated PDFs are handled wrongly when the source is smaller than the target size. With upscaling allowed, the image is still shrunk along one side and comes out distorted. With upscaling disabled, it is stretched anyway. Images that only resolve as a URL, such as resources bundled with the app, fail to load. Unreadable files fail silently instead of with a clear error.

In `resizeImage`, when the original is smaller than the needed box, the code logs the "may be blurry" message only when `pdfImageUpscalingIsAllowed` is set. In that same branch it then clamps either `w` or `h` to the original dimension, but never both, so the aspect ratio breaks. When upscaling is not allowed, nothing changes and the image is upscaled anyway. The logic sits in the wrong branch. I want the allowed case to keep the target size, with only the warning printed. In the disallowed case I scale both `w` and `h` by one factor, the minimum of origWidth/w and origHeight/h. That keeps the target proportions and stops each side at or below the original. Clamping each side on its own, as the old code half-did, would distort the image again. A test should check both option states with a small source: same size when allowed, proportionally reduced size that never exceeds the original when disallowed.

In `compressImage` the image is always read through a `FileInputStream` on `imgPath`. I first ask `GarviNia.getURLFromFilename(getFilename())` for a URL and open that stream, and fall back to the file when it returns null. I still need to confirm how that helper behaves for plain paths. `ImageIO.read` returns null for unsupported or corrupt data. Today that null is stored silently and probably fails later. I throw an `IOException` naming the path so callers see the real cause.